When the family photo upload fails, the app hangs. This happens when the server answers with an error status or sends a reply that is not the expected JSON array. The progress dialog never closes and the user is never told anything. The upload should end visibly in every case: the dialog closes and a failure message appears, the same way a network failure is already handled.

In UploadImages, the progress dialog opens before the Retrofit call. Today only onFailure and the delayed success path dismiss it. In onResponse, any IOException or JSONException is caught and just printed, so the spinner stays up forever. An error status is worse. The code calls response.body().string() regardless, and on a non-successful Retrofit response body() is probably null. That would throw a NullPointerException, which neither catch handles. I could branch separately on the status code. But treating a non-successful response as an IOException sends it down the same path as an unreadable reply, so there is one failure handler. The handler merges the two catches into one, dismisses the dialog and shows MMI_Constant.FAILED_MESSGAE. I also update the comment about where the dialog is dismissed.

The sibling uploaders need the same treatment, in the template cover, bride and groom, and gallery screens. A test should force the server to return 500 and check two things. The dialog must be gone and the failure message shown, and the model must not be updated.